Several branches of ContentLambda6 assume the wrong types for their arguments and for the objects they work with. The settings card row, the scroll holder lookup, the qibla status screen and the custom measure branch cast to types that do not match what callers pass or what the helpers return, and the qibla branch calls the wrong screen helper. These screens can break at runtime, probably with a class cast failure, or render the wrong content. Every branch should accept the values its callers really supply and hand them on to the correct helpers, with behaviour otherwise unchanged.

ContentLambda6 is one Function3 that switches on kind to render several composable bodies. In case 0 the first argument is cast to PopupContentScope, but this body is invoked as row content, so the receiver is a row scope. The border built by CoroutineBuilder.border is typed as Border and the card body taken from SettingsComponents.cardBody as ComposableBlock. Then both go to ProgressIndicators.clickableCard, whose parameters are a stroke and a Body. With mismatches like these the local types work against the callee rather than describing what it receives.

The scroll branch reads a ScrollAnchor from ScrollAnchorKey.key and builds a ScrollHolder through ComposeUpdater.rememberScrollHolder. What that helper returns, and what the code after it consumes, is an InteractionSource. The composition local and its key have unclear names, vx0 and sx0.a, and I retype the lookup to them rather than keep types that do not match. I leave the control flow alone. startGroup(-756081143) is still balanced by endGroup(false). The remembered slot is reused unless it holds ComposeDefaults.EMPTY. A non-null anchor still means no holder is made and null is passed on. The comments still refer to ScrollAnchor, ScrollHolder, qiblaScreen and PlaceLambda, so they need a look to bring them up to date.

Case 6 is the riskiest. It casts first to LocationStatus right away, before any branching. If the status object callers pass is not a LocationStatus, that cast fails before any branch runs. Typing it as Object keeps the status.getClass() null check and lets the later instanceof tests choose the branch. The last arm tests against QiblaLocationReady and calls ComposeUtilsKt.qiblaScreen. The status that actually reaches it is a QiblaState, and the matching renderer is CardHelper.qiblaContent. So I switch both the instanceof test and the call, and still forward only changed & 0xe. The groups 480944683 and 480962211 stay as they are. A status that matches none of the branches still opens and closes an empty group, calls Assertions.unreachable and returns null. I leave that behaviour as it is and only check that the fallback is still reached for unknown statuses.

The default branch is a layout measure block. It treats the second argument as a MeasureTarget that returns a MeasuredItem and places it with PlaceLambda kind 12. The layout contract hands in a Measurable, measuring gives a Placeable, and the placement block for kind 12 is PlacementBlock. The width maths stays the same: NaN maps to 0, otherwise the value is rounded, and Constraints.copy(constraints.value, 0, 0, targetWidth, 0, 11) builds the child constraints. The layout still takes exactly the placeable's width and height. Case 3 wraps the row content in ComposableWrapper(state, 9), which I replace with ScreenRestartLambda(state, 9) because that is the lambda this row body needs.

I could instead add adapters or wrap the mismatched objects. But the helpers already take the right types, so that would only hide the mismatch. Fixing the declared types at the call sites is smaller and keeps every composer key, changed mask and default bitmask (740, 432, 0) the same. Related files, such as ComposeLambda2, GradientCardContent and ListItemComposable, get the same treatment with MutableState, Role and Shape. Other callers of the old names probably still need checking.

A test should invoke each affected kind with the argument types the callers really supply and check that no cast fails. For case 6, a QiblaState should reach the qibla content renderer with only the low status bits, and an unrelated status should fall through to Assertions.unreachable. For the measure branch, the resulting layout size should equal the child's measured size, and a NaN source value should give width 0. For the scroll branch, a provided anchor should mean no holder is remembered.